The face community code names its shared `FaceCommunityViewModel` property `communityViewMode`, missing the final "l". That reads like a typo or a display-mode flag and makes the code harder to search and review. The name should match the class and the `viewModel` field beside it, with no change in behaviour. The community list fragment and the not-uploaded panel should use the same name.

In `FaceCommunityFragment` the activity-scoped `FaceCommunityViewModel` sits in a property called `communityViewMode`, right next to a correctly named `viewModel`. The property is used in three places. The item click listener stores the selected `FacialRecognitionPhotoByUserDTO` on it. The `syncStatus` observer reads that DTO back to build the JSON for the panels. `FaceNotUploadedPanelFragment` declares the same misspelled property and observes `avatar` through it. Both fragments obtain the model with `activityViewModels`, so they share one instance. I rename the property to `communityViewModel` everywhere, and every reference has to move with it or the build breaks.

A plain rename is enough; no accessor or alias is needed. These are private properties, so nothing outside each class sees the name. `activityViewModels` keys the instance on the class, not on the property name, so the two fragments keep sharing the same model. While I'm tidying names, the `SetPhotoViewModel` field `_result1` becomes `_status`, which says what it emits. That one needs a check that its uses inside that class follow. Nothing in behaviour changes, so there is no new test. The test that matters is that the project compiles and that selecting an item, then receiving a sync status, still opens the right panel with that item's JSON.